On the home tab, the sport block's topic page does nothing useful: tapping a match, a short video or a row's "more" goes nowhere, and the home notice's ad is never passed to the block page. The home screen also ignores an available app upgrade, so users are never offered one. The home screen should let its caller handle opening a match, a short video and a row's more page. It should also show the upgrade dialog with download progress, and let a forced upgrade quit the app. Existing callers must keep working unchanged.

Right now HomeScreen hands the block page (AppHelpers.HomeScreen) almost nothing: every slot is null except the BlockStore and onOpen. So the sport block's topic page has no handler for a match, a short video or a row's more, and the onAd the screen already receives never reaches the block page. The block content is being changed to render the sport parts through SportMatchUi.SportList, which takes onAd, onMatch, onMatchMore, onVideo and onOpen. That only helps if HomeScreen fills the matching slots of AppHelpers.HomeScreen, so I need to pass them through.

I'll add onMatch, onMatchMore and onVideo as parameters typed like the existing handlers: M8.c_2 for the one-argument match and video callbacks, and M8.e for the two-argument more, like onOpen. All three default to null so current call sites still compile. A null handler is fine downstream: SportTopic sets the matching default bit and SportList falls back to its do-nothing default. Then I place onMatch, onAd, onVideo and onMatchMore at their slots in the AppHelpers.HomeScreen call and leave the other nulls as they are. The slot order is easy to get wrong, so I'll check it against that function's signature rather than trust my reading. A row's more on video rows goes to onOpen, and onOpen stays where it already is.

The second gap is the upgrade offer. The view model already exposes upgradeNeeded, upgradeNeededHolder and upgradeInfo, but nothing on this screen reads them. I'll collect upgradeNeeded in a LaunchedEffect keyed on the view model, the same way pendingAction feeds the home notice, and keep the result in a local boolean. When that boolean is set and upgradeInfo is an Upgrade, I render DebugConfig.showUpgrade. "Update now" runs UpgradeTask with the context, the upgrade and three remembered states: a float progress and two flags. "Later" clears upgradeNeededHolder so the offer goes away. "Quit" finishes the activity when the context is one. showUpgrade decides between Later and Quit through FontHelper.isForcedUpgrade, so this screen doesn't need to know about forced upgrades. While the third flag is true, I show the upgrade_progress string with the progress scaled to a percentage.

I considered reusing the existing `checking` notice slot for the upgrade. It is tied to MobileHomeNotice and its own Close button, though, and the upgrade needs its own actions. A separate group keeps the two independent, and both can appear at once.

Edge cases. If upgradeInfo is null or not an Upgrade, nothing shows even when upgradeNeeded is true. If the context isn't an Activity, Quit does nothing rather than crashing. The download states are remembered, so progress survives recomposition but not leaving the screen; that seems acceptable. I also have to check that upgradeNeeded emits a value I can compare with `== true` and that upgradeNeededHolder is the writable source behind upgradeNeeded. If it isn't, "Later" won't hide the dialog. That is worth confirming in the view model.

A test should pin down several things. Tapping a match, a short video and a match row's more on the sport topic page each reach the handler passed to HomeScreen. A video row's more reaches onOpen. Omitting the new handlers changes nothing for existing callers. For the upgrade, the dialog appears only when the view model reports an upgrade and has an Upgrade value. "Later" hides it. A forced upgrade shows "Quit" instead of "Later". The progress text appears only while a download is in progress.